The game start menu's behaviour is only partly covered by tests. Nobody checks that the Continue row shows the saved-state thumbnail, or that it loses it once the states are exported away. Nobody checks that each settings row opens the right screen with the ROM it belongs to. Zipped ROMs are not covered either: a new game should unpack the ROM into the temp folder before the game starts, and an archive holding no ROM should show the "no compressed items" message. These paths are easy to break without anyone noticing, so each one needs a regression test.

The existing export test writes two state files, slot 0 and slot 5, then exports. It checks that both files are gone and that the Continue row is disabled. It says nothing about the picture on that row, and that picture is what a user sees first. I want the test to save a thumbnail for slot 0 through `settings.saveThumbnail`, using a bitmap with an unusual size such as 6×4. The test then checks that the Continue row's image really is that bitmap, by comparing its width. After the export it checks that the thumbnail lookup on that row comes back empty. The menu reads the cover when it opens, so the test has to reopen the activity after saving the thumbnail. Otherwise it would be asserting against a menu built before the file existed.

The test needs to get at that image, so I'll add a small helper, `continueThumbnail`. It asks the menu list's adapter for the view at the Continue row's position and looks up `menu_state_thumbnail` inside it. Going through the adapter means the test does not depend on whether the row happens to be laid out on screen under Robolectric.

The settings rows are a plain mapping from menu label to target screen, and a table-driven test suits that well. The rows are global, unit, controller, layout, macro and cheats. The test clicks each one in turn, takes the next started activity, and compares its component class. Draining `getNextStartedActivity` on every pass also keeps one row's intent from leaking into the check for the next. Only the cheats intent is checked for the `ROM_FILE_PATH` extra. The other screens probably don't need the ROM, and pinning extras they ignore would make the test brittle.

The zip path is the one with real logic. The extraction runs on a background thread, so one idle of the main looper is not enough. The helper `startZip` opens an NES menu for "game.zip" and overwrites the ROM file with a one-entry archive holding a four-byte NES header. It resets `ShadowToast` and then clicks New. After that it polls: it sleeps 10 ms, idles the main looper, and checks for a started activity. It stops when an activity starts or a toast appears, and gives up after 1000 rounds. The reset before the click matters. Without it, a toast left over from an earlier step would end the loop at once and the test would read a stale result.

For a valid entry, the test asserts four things about the started game intent. `UNARCHIVED_FILE` points at the entry inside `getTempDirectory()`. The extracted file is exactly 4 bytes long. `ROM_FILE` still names the archive itself. `MODE` is "NORMAL". For an entry named readme.txt, the test expects no game to start and the toast to read `no_compressed_items`. Both cases run in the same test so that the happy path and the rejection stay side by side.

The new code needs a few more imports: Bitmap, BitmapDrawable, ImageView, ZipEntry and ZipOutputStream. The same test changes touch other areas, such as the cheat, macro and game-screen tests, but this file only needs its own helpers. One thing I need to confirm is that `open` creates the ROM file before the zip stream writes over it, because otherwise the archive and the activity could disagree about the path.